ReportCreatorFactoryProvider can only be built from a ReportCreatorComponent, so ActivityInjectorComponent14 has no way to use it to fill its staffOtherDetailsListInjectorProvider slot. It should work as a provider owned by that activity component, handing out ReportCreatorFactory instances bound to that component and its app component.

Right now the provider holds a ReportCreatorComponent and builds each ReportCreatorFactory from component.appComponent and component.module. ActivityInjectorComponent14 builds its sibling providers by passing `this`. Providers like AdditionalInfoFieldInjectorProvider read appComponent and self off that component, so this one cannot be wired in the same way. ScopedActivityFactory is also moving its parent type to ActivityInjectorComponent14, so the whole subtree is settling on that one owner.

I'll change the field and constructor to take ActivityInjectorComponent14 and pass component.self as the second argument. I'll keep the field name `component` and leave the "new factory on every call" behaviour alone. ReportCreatorFactory's constructor probably has to accept the new parent type, which needs a look, along with anything else that still builds this provider from a ReportCreatorComponent. ReportRepositoryProvider2 needs the same change. A test should check that get() returns a distinct instance on each call, bound to the owning component's appComponent and self.